The live TV screen's list scrolling and stop handling are hard to read and maintain. They are written against list-state, item-info and lifecycle-event types with short, meaningless names, and they reach into fields like `.k` and `.a`. The scroll helper that keeps the focused channel two items from the edges, and the on-stop effect, should be expressed with the standard Compose lazy-list and AndroidX lifecycle types and their named accessors. The player state source, rail callbacks and activity observer should follow the same way. Behaviour must stay exactly as it is today.

Right now `prefetchAround` takes a `JP0` and reads `listState.i().k` as the visible items. It casts the first and last entries to `yP0` and reads `.a` as their index. It scrolls through the static `JP0.f(listState, target, $completion)`. The logic works as follows. If nothing is laid out, it does nothing. If the index is below `firstVisible + 2`, it scrolls to `index - 2`. Otherwise, if the index is above `lastVisible - 2`, it scrolls to `index - visibleCount + 2`. In both cases a negative target is clamped to `minIndex`, and the coroutine suspension marker is returned unchanged. Further down, the stop effect keys on `cR0.ON_STOP`. None of these names say what they are, so every reader has to work out the mapping again.

These are the lazy list state, its layout info, the item info, and the lifecycle event enum. So I'll type the parameter as `LazyListState`. I'll get items through `getLayoutInfo().getVisibleItemsInfo()`, cast to `LazyListItemInfo` and call `getIndex()`. I'll scroll with `listState.scrollToItem(target, 0, $completion)`. The old `f` helper probably defaults the scroll offset to zero, and I need to confirm that before passing 0 explicitly. Otherwise the new call would land at a different offset. I could instead keep `JP0` and add comments, but that keeps the opaque field access and leaves the other call sites unchanged. Using the real library types makes the code self-documenting and lets the compiler check it.

This has to be done in all the related places at once, or the types won't line up. `PlayerStateSource` holds the same state and reads first-visible index, first-visible offset, visible items and total count. `ScreenAction`'s midpoint lookup also checks the owner for a list state and reads item offset and size. That owner type moves from `BufferController` to `RailState`. `ActivityLifecycleObserver` compares against `ON_STOP` and `ON_DESTROY`. Other callers of `prefetchAround` and any remaining users of `JP0`, `yP0`, `xP0` and `cR0` still need a look. The list helpers `PE.R0`/`a1` and the `jk3.a` unit stay as they are.

For edge cases, an empty visible list must still skip scrolling. Indexes 0 and 1 must still clamp to the top. `visibleCount` is last minus first, so it is one less than the number of visible items, and the upper-edge target depends on that exact arithmetic. Tests should pin these down. Use a list showing items 10..19. Focusing 11 should scroll to 9. Focusing 18 should scroll to 18 − 9 + 2 = 11. Focusing 14 should not scroll. Focusing 1 should scroll to 0. An unlaid-out list should return unit without scrolling. The stop effect should still fire only on ON_STOP.